In the topology map, when several clusters in the same environment belong to the same group, each cluster gets its own group node. The group label also picks up the "group:" prefix once more for every extra cluster. Clusters of one group within an environment should sit under a single group node whose label carries the prefix exactly once.

When a cluster's group id matches `groupData`, the current code builds its cluster children and then always creates a new group `Children` around the shared `groupData`. Before that, it sets the expand state and prepends `TopologyMapConstants.RootName.group` to `groupData`'s text. Because the same `Data` instance is reused, a second cluster in that group produces a duplicate node, and the prefix is stacked again on a label that every earlier node also shows.

I first scan `groupChildrenList` for a node whose data id equals `cluster.getGroupId()`. If one exists, I append the cluster children to it and return from this cluster's handling. Otherwise I build a fresh `Data` from the id and text, with the third argument left null, so each group node owns its own data and the prefix is applied once. I need to check that the id types line up for that lookup. Separately, `TopologyService` now builds this per cost center and project. A test should put two clusters with one group id in one environment and expect one group node holding both, labelled with a single prefix.